The loops that read used commands from the config name their loop variable `Player`. That name looks like a type and hides what the value really is, a player name. Readers of the plugin's load and reload code get confused by it. The naming should make the meaning plain without changing behaviour.

In the plugin class, both the startup load and the reload branch walk each key under "UsedCommands". For each key they iterate over config.getList with an Object variable called `Player`, then put `Player + "|" + Cmd` into the Players map. The variable holds a player name taken from the config list. Its capitalised name reads like a class, and it would clash with an imported Bukkit `Player` if one is in scope. That makes the key-building line harder to trust than it should be.

I'll rename it to `playerName` in both loops. That matches the name the listener already uses when it stores `playerName + "|" + msg`, so anyone can see the keys are built the same way in both places. I'll leave the type as Object and the concatenation unchanged, so the key format stays exactly the same. In the listener, I'll make the loop variable singular, `OldPlayer`. There's no behaviour to test beyond checking that stored keys still match after a reload.